The setNavButtonState method in BaseControlBar takes two views named only view and view2, and its doc comment talks about "view2" as well. A reader can't tell from the signature which argument is the next button and which is the previous one, so callers can easily pass them in the wrong order and get the dimming backwards. The parameters and the comment should use names that say which navigation button each one is. How the method behaves must not change.

Right now setNavButtonState first makes both views visible and fully opaque. MODE_LOADING then sets both to GONE with alpha 0. MODE_SHOW_PLAY keeps the first view at 1.0 and clickable, and dims the second to 0.3 and makes it unclickable. MODE_SHOW_PAUSE does the reverse. MODE_SHOW_NEXT makes both clickable. Any other mode leaves clickability as it was. Nothing in the logic is wrong. The trouble is that "view" and "view2" carry no meaning, and the doc comment repeats the vague name.

I'm renaming the parameters to nextButton and prevButton, in their current order, and changing the comment to say prevButton. This is a pure rename. Every assignment keeps its value and its branch, so the mode handling behaves exactly as before. I'm not reordering the parameters or splitting the method. That would make every call site change meaning for little gain.

These names assume the first argument really is the next button. That is my inference, so I still need to check each caller of setNavButtonState to confirm which view goes in which position. I also need to check whether any Kotlin caller uses named arguments such as view = or view2 =, because those would stop compiling after the rename. I'm doing the same kind of cleanup in VideoShowView (view2 to root, view1 to videoView) and in VideoShowFullPageView, where a redundant context2 and activity2 go away. For tests, there is no behaviour change to pin down beyond a build. Any existing check of alpha and clickability for each mode should still pass unchanged.